Reports requested through the lightweight report servlet do not run correctly. The servlet hands the report engine plain string parameters, but the engine expects parameters in the same form the Java client sends, so requests from the browser path break or misbehave. Parameter order is also lost, and the file-server path written into the "filepath" cookie is built with hard-coded backslashes, which gives a wrong path on non-Windows hosts. The servlet should supply parameters the way the engine takes them, keep their request order, and build a correct path on any platform.

Right now `fillParameterMap` puts each request parameter into a `HashMap` as a raw string from `request.getParameter(na)`, and it adds the principal's role id, group id and user id as plain strings under "role", "group" and "user". The Java client probably sends the engine a map of `ParameterBean` objects, each holding a name and a value, so the engine most likely casts or reads the values that way and fails on bare strings. A `HashMap` also scrambles the order of parameters, which may matter if the engine or report relies on declaration order. Separately, the cookie path is joined with literal "\\" separators, which only fits Windows.

I'll wrap every value, both the request parameters and the three principal-derived ones, in a `ParameterBean` with the name and value set. A small private static helper keeps those four call sites uniform. I'm switching the map to a `LinkedHashMap` so iteration follows insertion order: request parameters in enumeration order first, then role, group, user. I could convert the strings inside the report code instead, but the fix belongs at the servlet boundary so that both callers hand the engine the same shape. For the cookie, `File.separator` replaces the hard-coded backslashes. The concatenation of group id, role name and user id stays as it is.

Once the values become beans, the check in `processRequest` that does `mp.get("action").toString()` breaks, because `toString` on a bean won't yield the value. That check has to cast to `ParameterBean` and compare `getParamValue()` against "ViewAsPDF" ignoring case. A missing action stays guarded by the existing null check. There is also an edge case: if a request parameter arrives with an empty value, the bean holds it as is, which matches the earlier behaviour. Any other place in this class that reads `mp` values as strings still needs a look, since a leftover `toString()` would silently compare the wrong text. Because `ParameterBean` is used without any constructor arguments, I'm assuming it has a no-arg constructor and the usual setters.

A test should build a request with a few parameters, including action=ViewAsPDF. It should check three things. First, every map value is a `ParameterBean` whose name matches its key. Second, role, group and user come from the principal, and keys keep insertion order. Third, the content type becomes application/pdf. A further check should assert that the cookie value uses the platform separator.